On the add-friend-manually screen, entering a phone number that has no account should bring up a dialog telling the user "That number does not belong to an existing Longwalker." with INVITE and CANCEL buttons. That dialog is built from the Java CommonDialog, whose layout dialog_common lacks the ids it needs, so the invitation offer does not render properly. It should show reliably and be covered by a test.

The add-manually fragment, the friend relation list fragment and two small dismiss helpers in friendTabNew.ui all import com.miretra.android.dialog.CommonDialog. That Java dialog inflates dialog_common, which lacks the ids the invitation flow expects, so the "not a Longwalker" offer cannot display correctly. A CommonDialog already exists in com.miretra.android.lwcommonui.view, and the two fragments already take CommonDialogModel from lwcommonui.model. Pointing the four imports at that class fixes the dialog without touching dialog_common. The dismiss helpers ignore their view argument, so switching the dialog type should not change how they behave. I still need to check whether anything else uses the old class before removing it.

For the test in PlatformJobsTest, I log in, open friendshipsFragment and tap add_manually. I follow the started activity, type an unregistered number into et_phone_number, tap tvAddFriends and settle. The dialog is the last child fragment of the single hosted fragment. Its texts must include the message, "INVITE" and "CANCEL". I check with containsAll so that any other labels in the dialog do not break the test.